The cloud-top fragments, including the Upper Mississippi Valley screen, read worse than they should. Every view lookup carries an explicit cast that the platform no longer needs. The download request's notification visibility is passed as a bare `1`, so a reader has to look up what that number means. I'd like this code tidied across all the sibling cloud-top fragments so it is easier to read and review. The app must behave exactly as before: same views bound, same ads, and the same download notification shown when the image finishes downloading.

In `onCreateView`, this fragment looks up several views through `view.findViewById`:
- the two banner containers `frame_CloudTopUp` and `frame_CloudTopDn`;
- the `WebView` and `SwipeRefreshLayout` that `loadImage` depends on;
- the `FloatingActionButton` that starts the download.

Each lookup is wrapped in an explicit cast to the target type: `FrameLayout`, `WebView`, `SwipeRefreshLayout` or `FloatingActionButton`. In the fab's click handler, the code obtains the `DownloadManager` and asks `AdLayoutHelper.createDownloadRequest` for a request, passing the parsed `imageUrl` and the literal `1` as the notification visibility.

Neither part is broken, but both are noise. `View.findViewById` has been generic in the Android framework since API 26, so the compiler infers the return type from the assignment target. That holds for the local `FrameLayout` and `FloatingActionButton` variables and also for the `webView` and `swipeRefresh` fields. The casts therefore add nothing.

The `1` is the value of `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That is the setting that keeps the notification up while downloading and after completion. A reader cannot tell that from a bare digit, and a typo such as `2` or `3` would silently select a different visibility mode.

I plan to drop the casts and pass the framework constant by name. One alternative is to hide the visibility inside `createDownloadRequest` with a default. I'd rather not, because the helper takes the value as a parameter, and changing its signature reaches beyond a readability cleanup. Another option is view binding, but that means layout and build configuration changes across many screens, which is far more than this task asks for. Keeping the helper call and the lookup IDs as they are limits the change to the expressions themselves.

There are a few edge cases. Removing the cast does not remove the runtime type check: with generic inference, the compiler inserts a checked cast at the assignment. If an ID were ever bound to a view of the wrong type, the failure would still be a `ClassCastException` at the same line. A missing view still returns null and fails at first use, exactly as today. Inference needs a compile SDK of at least 26. The project probably already meets that given its androidx dependencies, but I should confirm it in the module's build configuration before relying on it. Because the constant equals `1`, the value reaching `createDownloadRequest` is unchanged.

The same pattern appears in the sibling cloud-top fragments, including Southeast, South Mississippi and Southern Plains. Each has the identical top and bottom banner lookups, its own webview, swipe and fab IDs, and the same `createDownloadRequest(..., 1)` call. All of them should get the same treatment so the screens stay consistent. Other fragments in the app probably follow the same template and still need a look for leftover casts or the bare `1`. The ad setup, the order of the banner and interstitial requests, and the URL construction remain unchanged.

Since the intent is no behavioral change, a test should pin down the outcome rather than the syntax:
- each fragment still inflates and binds its webview, swipe layout, fab and both ad containers without a cast failure;
- tapping the fab produces a `DownloadManager.Request` whose notification visibility is visible-and-notify-on-completion;
- the download still points at the same `imageUrl`.

A small instrumented test per fragment, or one parameterized over the fragment classes, would catch a mismatched ID or a wrong visibility value.